The business-layer method that starts a new log from a saved routine is called createWorkout. It takes a routine id and a start date and returns a log id, but its name suggests it creates a routine. It should be renamed so that callers and tests say plainly that they are starting a workout log from a routine.

Today IWorkoutBL.createWorkout(workoutId, started) only delegates to IWorkoutStorage.createWorkout. Every caller uses the returned value as a log id: the tests pass it to getWorkoutLog, getExerciseLogs or the log details screen. Routines, though, are created through addWorkout, so having both createWorkout and addWorkout is confusing. I could leave the name and add a doc comment. Renaming the method in both the BL interface and the storage interface is clearer and keeps the two layers matching, so I will rename it to createWorkoutLogFromWorkout and keep the signature and checked exceptions unchanged.

The storage interface Javadoc points at IWorkoutBL.createWorkout, so it has to change too. Every implementation of IWorkoutStorage and every caller has to be updated, including this test, the other BL tests, the Robolectric screen tests and probably some activities. Behaviour does not change, so the existing tests only need the new name. They should still show that the returned id loads a log with one exercise log per routine exercise.